Several identifiers in ListViewActivity are misspelled. The boolean field that gates loading more pages while scrolling is spelled "Loding". The local variables for a post's attachments array and each element in it are spelled "attachements", even though the JSON key they read is spelled correctly as "attachments". The typos make the code harder to read and to search, and they invite copies of the wrong spelling. I want the names corrected throughout the file. Scrolling, page fetching, featured-image selection and error handling must behave exactly as they do now.

The activity keeps a private boolean, mIsStillLoding, which starts as true. In the scroll listener's onScrolled, when the flag is set, the listener clears it, shows the progress view and posts a fetch to a Handler 3000 ms later. The response handler sets it back to true only when mCurrentPage is below mTotalPages. It is false when that is not the case, when the page is empty, and in the error handler. The JSON parsing loop separately reads post.getJSONArray("attachments") into a local called attachements. It iterates with a per-item local attachement, and the last element's "url" wins as featuredImageUrl.

There is no bug in behaviour here, only in naming. "Loding" and "attachements" are spelling mistakes. The second is more jarring because it sits right next to the correctly spelled "attachments" string literal. Anyone grepping for "Loading" or "attachment" will miss these.

I'm doing a straight rename: mIsStillLoding becomes mIsStillLoading, and attachements/attachement become attachments/attachment. I considered a more descriptive name for the flag, such as something like "canLoadMore", because the current name reads oddly. The flag actually means "another page may be fetched", and it is cleared exactly when a load starts. Renaming the concept would mean re-reading every assignment and possibly rewording the comments, though. That goes beyond a typo fix. The smallest honest change is correcting the spelling and leaving the meaning alone. I also leave the redundant assignments alone: the else branch in onScrolled that sets the flag to false when it's already false, and the duplicate clear in the error handler. Tidying them is a separate concern.

The field is private, so every use should be in this class: the declaration, the onScrolled branches, the success and empty-page paths, and the error handler. I'll rename all of them, and the compiler will catch any I miss, since the old name will no longer exist. The locals are scoped to the per-post loop, so there's no shadowing risk. The new local name attachments shares its spelling with the "attachments" JSON key. That is fine because one is an identifier and the other is a string literal, and the string stays exactly "attachments". I must not touch the key, or parsing would break.

No behaviour changes, so a test only needs to confirm the file compiles. Ideally an existing check would also confirm a few things: that scrolling still schedules a fetch while more pages remain, that an empty page or a request error stops further fetches, and that a post's featured image is still its last attachment's url. A post with no attachments should still get an empty string.